On the real-name verification screen, an image that is already on the server is uploaded again if its URL is on a different host from the one the code expects. Any image given as an http(s) URL should be treated as already uploaded, whatever the host, and only local files should be sent. Also, a result with code 0x62 that comes back without intent data is ignored today, so that outcome never takes effect.

Right now uploadFrontImage, uploadBackImage and uploadHandImage call uploadImage unless the path contains one fixed image-host prefix. A URL from any other host, for example a different backend or a changed image domain, looks like a local file. It then gets passed to uploadImage, which probably tries to read it from disk and fails. The same pattern exists in CertificateActivity, OrderActivity and UserInfoUpdateActivity, each with its own hard-coded host (two in UserInfoUpdateActivity), so I change them together. Keeping a list of known hosts would break the next time a host changes. The real distinction is remote URL versus local path, so I test startsWith("http"), which also covers https. A local file path does not begin with "http", and using startsWith means a path that merely contains that text somewhere is not misread as remote.

In onActivityResult, the whole block is skipped when data is null. That means a result with resultCode 0x62, which probably comes back without an Intent, is never handled. I let that code through even when data is null. The branch that handles it still needs a check that it never dereferences data. Tests should cover three things: a URL on an arbitrary host skips the upload, a local path is still uploaded, and a 0x62 result with a null Intent is processed.